The Flutter event handlers, such as the call-time result handler, implement an unclearly named callback interface, f_2.d_2, through a method a(String, Map). That makes them hard to read and to keep wired to the plugin. They should implement FlutterBoostPlugin's event listener contract by its real name.

Today CallTimeResultHandler implements f_2.d_2 and overrides a(String method, Map arguments). It reads MediaSessionCompat.callTimeResultContract and does nothing while that is null. The interface and method names are unclear, and every sibling handler uses the same pair: LogOutHandler, RefreshHandler, DialHandler, ForwardHandler and the rest. I want all of them to implement FlutterBoostPlugin.EventListener with onEvent(String, Map). The parameter list stays the same, so the body and its null check do not change. I could wrap the handlers with an adapter around the old interface, but that keeps the confusing name around. A straight rename of the interface and method is cleaner.

This only works if every implementer switches together. Any leftover reference to f_2.d_2 or a call to .a(...) would break the build. That includes the registration site where the listeners are added to the plugin, which probably needs a look. A test should register the handler, fire an event through the plugin, and check that onEvent reaches the contract when it is set and is a no-op when it is null.